In the date converter, switching back to Hijri input goes wrong on the 30th of a Hijri month. If I first pick a short Gregorian month such as February 2023, the day list keeps only that month's 28 days. Switching back then cannot select today's Hijri day 30, so the day picker and the converted result do not show today. After switching, the converter should show today's Hijri date, including the 30th, and convert it to the correct Gregorian date.

When the converter switches input mode, it probably tries to select today's day in the day spinner while the spinner's adapter still holds the day count of the last picked month. With February 2023 that is 28 entries, so day 30 has no index. The selection fails or falls back to something else, and the result text no longer matches today. This only appears on days 29 and 30 of a Hijri month, after a shorter month was picked in the other mode, which is why it slips past the existing month-length tests that pick February and then check `days()`. My approach is to rebuild the day list for the target month before applying today's day, rather than clamping the day to the stale list. Clamping would quietly convert the wrong date.

The test has to reach a real 30th. 30 Ramadhan 1445 falls on 9 April 2024, so I set `SystemClock` to midday on that date. The Hijri side reads the clock through the helper package's UmmAlQuraCalendar, so that package must be instrumented via `@Config(instrumentedPackages = ...)`. The Gregorian spinners keep the real clock. The test switches mode, picks 1 February 2023, and switches back. It then checks that `spDate` selects 30 and that `tvResult` reads "Selasa, 9 April 2024". Other files' tests change alongside this, but they cover calendar and prayer screens, not this converter fix.